The shared tagging modifier in the rules package has been renamed, and the old `identifiedBy` entry point is going away. TitledRowContent still tags its buttons with the old name, so it will stop compiling. The buttons must keep their primary and secondary tags so tests can still find them.

TitledRowContent renders one AppButton per index. Index 0 is tagged with the holder's primaryAction and every other index with secondaryAction. A null holder or a null tag falls back to a bare Modifier, giving an untagged button. The tag goes on through `Modifier.identifiedBy` from app.rules. That extension now carries a new name, `widgetKey`, and the other battle UI classes (ThumbnailSlotContent, BannerContent, BannerLayoutContent) and the new components file are moving to it too. I could keep a deprecated alias for `identifiedBy`. But the whole codebase is switching over, so I would rather update each call site directly and not leave two names for one thing.

Here the work is limited to the import and the two modifier expressions. The `?.let { … } ?: Modifier` null handling stays exactly as it is. The behaviour a test should pin down is unchanged: index 0 carries the primaryAction tag, any other index carries secondaryAction, and a null holder or tag gives a button with no key. I should also grep for any remaining `identifiedBy` callers.